Picking an advanced or autophagy plan in the fasting plan list should open that plan. Those rows are now served by FastingPlanAdapter, which reports only the plan type the user picked. Today's callbacks instead expect a whole Kotlin PlanItem, so they do not fit that adapter.

AutophagyItemCallback is a Java class that implements Kotlin's Function1<PlanItem, Unit>. Its invoke reads planItem.planType, passes it to FastingPlanListActivity.onPlanClick, and returns Unit.INSTANCE. PlanRepository now builds the advanced and autophagy lists as FastingPlanDraft rows for FastingPlanAdapter. That adapter's click handlers hold the adapter and a FastingPlanType and call adapter.listener.onPlanSelected with it. No PlanItem exists at that point, so a function over PlanItem no longer fits. I'll have the callback implement PlanSelectListener, take the FastingPlanType directly and forward it to onPlanClick. This also drops the Unit boilerplate and the kotlin imports. I could wrap the type back into a PlanItem to keep the old signature, but the adapter never has one, so that would only add noise.

AdvancedItemCallback needs the same change. Wherever these callbacks are handed to the adapter for those lists probably also needs updating, and that still needs a look. A test should check that onPlanSelected with a given type calls onPlanClick exactly once with that same type.